The timing window on playlist metadata entries is exposed as a "width" and a "height". The timeline renderer uses those two values as a start time and an end time, so anyone reading the cue and label timing code sees durations worked out as "height minus width". That is confusing and makes timing bugs easy to miss. The fields and accessors should be named for what they are, a start time and an end time, and every reader should use the new names.

Today MediaPlaylist.Metadata stores two ints named width and height, with synchronized getters getWidth and getHeight. In TimelineRenderer these values are read only as time bounds. The matching loop treats getWidth as prevStartTime and getHeight as prevEndTime. When a placeholder or a shared textProps label is set up, the start time is relativeTime minus getWidth and the duration is getHeight minus getWidth. The Javadoc calls the window "[width, height]". Nothing here uses them as dimensions, so the names are simply wrong for the data and hide what the arithmetic means.

I'll rename the fields to startTime and endTime and the accessors to getStartTime and getEndTime, keeping them synchronized. That is cleaner than leaving the old getters and only adding comments, because the comments already repeat the old names ("height minus width"). Every call in TimelineRenderer then moves over, and the Javadoc window becomes [startTime, endTime]. The arithmetic and the order of operands stay exactly the same, so behaviour should not change. Other callers of getWidth/getHeight on Metadata, and any place that fills these fields, such as parsers or serializers that may depend on field names, still need a look so the build does not break. A test should check that a placeholder's start time and duration come out as relativeTime minus start and end minus start for a known entry, both for a single match and for a transition across two or more items.